The in-game level menu code is hard to follow because its control names do not match what the controls do. The choice box that sets sound-effects volume is called a "progress" choice. The button that leaves the menu and carries on playing calls a method named as if it only repainted. "Back" actually goes to the main menu, "resume game" restarts the level, and the icon that opens the menu is called a splash icon. The public method the activity calls on the back key is named as if it quit the game, when it only closes the menu. Every name should say what the control does, and behaviour must stay exactly the same.

The level menu is built in a fixed order: a button from string 118, the effects choice box, the music volume choice box, buttons from strings 119, 120 and 132, and finally the button made in createMenus from string 157. The listener dispatches on field identity. The first button calls requestRepaint, which sets pendingExit and interrupts the platform, so in effect it leaves the menu. backButton calls requestScreen(2,false), which is the main menu. resumeGameButton sets levelComplete, re-requests the current screen and restores state, which is a restart. messageButton shows the quit confirmation, and resumeButton shows the reset confirmation. progressChoice writes Sound.setEffectsVolume. The icons are misnamed the same way. splashIcon opens the level menu. warningIcon shows the quit message. saveIcon sets pendingExit and saves sound settings, which is how the menu gets dismissed. quitGame simply fires saveIcon.

There is no bug here. The need is that the names mislead. Anyone reading the onEvent chains has to trace every field back to its construction to learn its purpose. A wrong assumption, such as "backButton returns to the previous screen", could easily lead to a bad edit later.

I could add comments next to each field, or only rename the worst offenders. But the comments would drift, and a half-renamed set of fields is still confusing. I am renaming the whole group consistently instead. The buttons become continueButton, mainMenuButton, restartButton, quitButton and resetButton. The choice box becomes effectsChoice. The icons become menuIcon, quitIcon and backIcon. The two public entry points become requestClose and closeMenu, and openMenu stays as it is. newGameButton, startGameButton, volumeChoice, selectIcon and cancelIcon already read correctly, so I leave them alone.

The rename must not change behaviour. Every Platform.strings index, icon type argument, menu insertion order, op == 256 guard and branch order has to stay exactly as it is. The branch for effectsChoice and the branch for the reset button have no op check today, and I keep it that way. The comment at the top of onEvent mentions the splash icon, so I update it to say menu icon. Otherwise the comment would refer to a name that no longer exists.

closeMenu and requestClose are public, so their callers have to follow. The Android Host's onKeyDown calls quitGame when isInLevelMenu is true, and openMenu otherwise. Host needs to call closeMenu instead, and its doc comment should say so. Other callers of requestRepaint or quitGame probably exist in other platform hosts or helpers. I still need to search the whole project for them, because a missed caller would only surface as a compile error on that platform.

A test should confirm that behaviour is unchanged. Pressing back while in the level menu dismisses it and saves sound settings. Pressing back elsewhere opens the menu, with both choice boxes reflecting the current volumes divided by 25. The continue entry leaves the menu. The main-menu entry goes to screen 2. The restart entry restores the level. The quit and reset entries show their confirmation messages. Changing the effects choice still updates the effects volume on channel 1.